CutinAction, the boss intro trigger that spins, flashes and sounds the boss, shows the spell title and runs the spell while the player is locked, still extends the old Trigger base from the callbacks package. It should build against the current event handler base so the intro compiles and runs with the rest of the game.

CutinAction is declared as a final class extending Trigger, imported from com.symeto.SymeTo.callbacks. Other files in this round are moving references to their current names, for example MotionFactory to BulletFactory, Shot to SpeedEntity, and entity.Effect to entities.Effect. The intro's base class is probably in the same position: the callback base it should extend is Handler in com.symeto.SymeTo.events. The fix is to swap the import and the extends clause and leave the fields (owner, stage, screen) and the intro behaviour alone. I am not adding an adapter that keeps Trigger alive, because that would leave two base types for the same role.

Overridden methods still need a look. If Handler's abstract method has a different name or signature from Trigger's, CutinAction's override has to follow it, and so does any place that registers or casts this object as a Trigger. A test should start a boss spell and check that the cut-in still runs all of it: the spin, the flash and the sound, the spell title, and the player lock held for the spell.